In the "my package courses" list, a course row with no last-watched lesson hides the "上次观看至" caption and the continue button. When that row is recycled for a course that does have a last lesson, both stay hidden. Rows should show them whenever a last lesson exists.

The adapter in MyPackageCourse2 binds each ClassList item by setting the title, the rate text and the "上次观看至：" caption. When ObjectUtil.isNullOrEmpty(item.getLesson_name()) is true, it sets tv_watch_ten1 and bt_ite1 to GONE. Nothing ever sets them back to visible. Because the base adapter probably reuses row views, a row that once bound an item with no lesson name keeps both views hidden when it later binds an item that has one. The existing comment even states this flaw.

The fix is to make visibility depend on every bind. I'll add an else branch that sets both views to VISIBLE, and update the comment to match. Using holder.setVisible with the negated condition, as iv_current_live does, would also work. Keeping the explicit if/else matches the existing style. A test should bind an item without a lesson name and then an item with one to the same holder, and check that both views end up visible.